Each downloader lookup seems to leave its Volley request queue running after the request finishes, so its dispatcher threads stay alive. Every check adds more idle threads for as long as the app runs. Once a lookup is done, its queue should shut down and leave no dispatcher threads behind.

The downloader lookup probably builds a fresh Volley request queue for each check and never stops it. A started queue keeps one cache dispatcher and a pool of network dispatchers waiting for work, so every lookup leaves threads behind. The fix goes in the lookup code: stop the queue once its single request is done, on both the success and the error callback. Otherwise a failed lookup would still leave its threads running. I could move to one shared queue for the whole app instead. The lookup is a one-off request, though, and a per-request queue that stops itself keeps the lifetime local to the lookup and leaves no lingering threads to reason about.

In the existing test, after the checking dialog closes, I count the live threads that are instances of NetworkDispatcher or CacheDispatcher and require that count to be zero. Stopping the queue only signals the dispatchers to quit, and they exit on their own a moment later. So the test polls up to 250 times, sleeping 20 ms between checks, before it makes the final assertion. That way it does not fail just because the timing is off.